When the teacher's class list cannot be fetched, the app says nothing. The loading dialog closes and the class spinner simply stays empty. The teacher should be told the request failed, so they know to retry instead of thinking they have no classes. The HTTP connection left open after each fetch should also be closed.

In onPostExecute the task dismisses m_AlertView and then, if spinner is set, loops over m to add up Integer.parseInt(classModel.studentCount). The retrieval method returns null when the list cannot be fetched. A null m throws inside that loop, and the surrounding catch swallows it, so the spinner ends up without an adapter and no message appears. I'll check for null right after the dialog is dismissed, show a request_failed toast (Toast.LENGTH_LONG) and return early. That is the same request_failed toast the other retrieval and send tasks are getting. It is better than letting the exception be caught, because that catch also hides real parse errors. The comment that still says a null list throws has to be updated. A non-numeric count still throws and is caught as before.

In the fetch itself, once the body has been read I'll call httpClient.getConnectionManager().shutdown(). This is placed inside the try, so an exception thrown earlier will still skip it. A test should check that a null result shows the toast and leaves the spinner untouched, and that a valid list still gets its total.